The media entry and folder model classes are being renamed across the app, and this album long-click selection listener still casts to the old entry type name, so it no longer compiles. It must use the new name while keeping selection behaviour exactly as it is.

On a long click, the listener has two branches that each check whether `this.adapter.filteredItems.size` is at most 499. If it is, the listener takes the entry at `holder.currentPosition()` from `adapter.items`, casts it to the media entry type, adds it to `filteredItems` and makes `selectorImage` visible. Otherwise it calls `AppUtils.showSelectionLimitMessage`. Elsewhere in the app, casts to the old entry type now become `MediaItem3`, so both casts here have to follow or the build breaks. I'm changing only the type name. I could use a safe cast instead of the hard cast, which throws `ClassCastException`, but that would change runtime behaviour, and a rename is the wrong place for that.

The element type of `FolderSelector.filteredItems` and `items` still needs a look to confirm it matches the new name. The same goes for any remaining imports of the old class in this file. The existing comment still names the old type, so it may be worth updating. Tests should check that the project compiles, that a long click still selects an item and shows the selector, and that the limit message still appears once `filteredItems` holds more than 499 items.